In two anonymous Predicate<WiSeDevice> callbacks inside Utility, the lambda-style parameter is named input1. It sits next to an outer variable named input, so the comparisons are easy to misread. Rename the parameter so each predicate reads clearly. Behavior must not change.

Both predicates are passed to Iterables.any. The first checks whether some WiSeDevice in collectedDevicesList has a getMeshId equal to input.getTargetMeshId. The second checks whether some device in mDevices has a getProductId equal to input.getProductId. In both, the device parameter is called input1, one character away from the enclosing input it is compared against. A reader can easily swap which side is the collected device and which is the incoming object. Naming the parameter device says what it is and matches its WiSeDevice type.

I am keeping the anonymous classes and the @javax.annotation.Nullable annotation as they are and only renaming the parameter and its uses inside each apply body. Converting these to lambdas or renaming the outer input would spread the change further for no gain. The rename is purely local, so nothing else needs to change. Existing tests on the matching logic should still pass without modification.